The Robolectric tests force a plain `android.app.Application` through `@Config(application = ...)`. They should run under the app's real configured application instead, so that test conditions match how the app actually starts. The override should go from every test class that carries it, this one included.

Right now NetworkUtilTest has `@Config(application = Application.class)` on it. That annotation makes Robolectric build a bare `android.app.Application` and skip whatever application the manifest declares. The same override sits on ErrorCodesUtilTest, PreferencesUtilsTest and BaseActivityTest, so I'm removing it everywhere rather than in one class, which would leave the suite inconsistent. In this file, once the annotation is gone, the `Config` and `Application` imports are unused and go too. The `Context` import is still listed, and `RuntimeEnvironment` is still there to supply the context. I can see that BaseActivity is moving to `CustomDialog` in the same change. That suggests the tests are expected to hold up under the real app setup, though I'd still need to check that myself.

The main risk is the real application's `onCreate`. It may do work that fails under Robolectric, such as SDK init or network calls, and I still need to look at it. The tests don't need new assertions. What matters is that the existing WifiManager and ShadowWifiInfo-based checks still pass when the context comes from the real application.